The test-data helper that seeds fake watch sport records and sleep details uses throwaway local names such as `list2` and `i2`. These names say nothing about what they hold and make the seeding code harder to read and review. Rename these locals so that each name describes its role: the batch of sport entities waiting to be inserted, and the position in the sleep segment list. Behaviour must stay exactly the same.

In the sport seeding branch, when `all` is null or empty, the code builds a `MutableList<WatchSportEntity>` called `list2`. It fills it across the `j` loop and passes it to `dao?.insertList`. In the sleep branch, a `while` loop with a counter `i2` walks `sleepList`. It copies startTime, endTime and sleep_type into a `SleepDetailsBean` and keeps any segment whose type is not "0". For a kept segment, it sets `sleepDate` when the type is "1" or when `i2 == 0`. The names look like leftover numbering and hide what each variable is for.

I'll rename `list2` to `entities` and `i2` to `index`. I'm keeping the `while` loop rather than turning it into a `for` over indices or `forEachIndexed`. A loop rewrite would go beyond a rename and could subtly touch the `index == 0` check or when `size` is captured. The job is readability only, so the smallest edit is safest. I'll also check that neither new name clashes with anything already in scope in those blocks, so nothing gets shadowed. I'm leaving `sleepDeailes` as it is for now. Its misspelling is a separate cleanup.

Because these are local renames, nothing outside this file needs to change. A test, if one exists, should pin down unchanged output. For the sport branch, an empty DAO should still get the same set of entities inserted. For the sleep branch, the serialized `sleepDetails` and `sleepDate` should match what they were before. That includes `sleepDate` still coming from the first segment when no type is "1".